The view code calls ResourceHelper through numbered accessor variants: getDimensionPixelOffset2, getColor3, getDrawable2 and getString3. The digit suffixes say nothing about how the methods differ. Readers have to stop and check which variant they need, and new code tends to copy whichever number happens to be nearby. I want every view to use the plainly named accessors getDimensionPixelOffset, getColor, getDrawable and getString instead, including UkCheckoutCardView, the contacts search bar, bottom sheet rows, the photo picker, the customize layout and the login button. Colours, sizes and drawables on screen must stay exactly as they are.

UkCheckoutCardView sets card elevation through ResourceHelper.getDimensionPixelOffset2(AppResources.Dimen.cardElevation) in four places: the card background, the photo frame, the text frame and the divider. It fills empty image slots with a ColorDrawable built from ResourceHelper.getColor3, using android.R.color.white for the image views and AppResources.Colors.photoPlaceholder for the photo. That happens both when the uncropped path is missing and when the cropped path is missing. None of these call sites need anything the suffix might stand for. They pass a single resource id and expect a pixel offset or a colour int back.

The numbered names are only a naming problem, but it spreads. The same pattern appears in ContactsSearchView, BottomSheetDialogRowView, UkPhotoPicker, UkCardCustomizeViewLayout and LoginButtonView, along with getDrawable2 and getString3. I will move every caller to the unsuffixed getDimensionPixelOffset, getColor, getDrawable and getString. The behaviour has to match what the old variants returned. That matters most for getColor, which must still resolve a colour int and not a ColorStateList or a raw id, because the values go straight into setTextColor, setColorFilter and ColorStateList.valueOf. I still need to read ResourceHelper to confirm the plain methods exist with single-id signatures and match the numbered ones. If they don't, I will rename the numbered methods rather than keep both names around.

Another option is to leave the old methods in place and add deprecated aliases. That just keeps two names for one thing, so I would rather migrate every caller in one pass and delete the suffixed methods once nothing references them. Deleting them also lets the compiler find any call site I miss, including in files I haven't opened yet.

Some of these calls run very early, which makes their timing worth checking. ContactsSearchView.hiddenTranslation, UkPhotoPicker.pickerHeight, LoginButtonView.radius, and bottomBarHeight and edgeHeight in UkCardCustomizeViewLayout are static finals read when the class loads. BottomSheetDialogRowView.iconSize and LoginButtonView.currentColor are instance field initializers. The renamed accessors therefore have to work without a view context, just as the old ones probably did through the application instance. If the plain variants need something the old ones didn't, these static initializers would fail at class load.

The UkPhotoPicker click handler calls dispatcher.track, and the tracker's method is trackEvent, so that call should become dispatcher.trackEvent while I'm in the file. I also need to search the rest of the project for remaining getColor3, getDimensionPixelOffset2, getDrawable2 and getString3 callers, since other views likely use them too. AppResources.Drawable2 is a separate resource class, not a ResourceHelper accessor, so I'm leaving it alone here.

For tests, the useful check is equivalence. For a sample dimension, colour, drawable and string id, the plain accessor should return the same value the suffixed one returned: pixel offset, packed ARGB int, drawable constant state and string text. A view-level check on UkCheckoutCardView can confirm that an empty photo slot still shows the photoPlaceholder colour, and that the frames still have cardElevation as their elevation. The main safety net is compilation: once the old methods are gone, the build fails if any caller is left.